The dependency registration code in AppModules is harder to read than it needs to be. Each view model and repository definition is built up in a local bean variable and then copied into a second local that only holds the same reference, and that second name is what gets registered and marked as a view model. The extra alias adds nothing and makes a reader wonder whether two different objects are involved. I want the registrations to use the bean directly, with no change in what gets registered, its kind, its options, or the view-model marking.

At the moment every definition in the two module blocks follows the same shape. A BeanDefinition is created with two null arguments and the Kotlin class, its definition lambda is assigned, and its kind is set to either Kind.Factory or Kind.Single. Then a second val such as feedbackViewModelDef or remoteDataSourceDef is set to the bean. That val is passed to module.declareDefinition with Options(false, false). For the three view model factories it also receives setIsViewModel() afterwards.

The second val is a plain reference copy. No conversion, wrapping or copying happens between the bean and the "Def" name, so both names point to one object. The mutations made before the alias, the definition and kind fields, and the calls made through it, registration and view-model marking, all land on that one object. The alias is simply noise. It suggests some step exists between "bean" and "definition" when none does, and that is especially misleading next to the comments that try to explain each stage.

The fix is to drop each alias and use the bean name at its two use sites. There are seven aliases in total. Three belong to feedback, settings and login view models, and those beans are used for both declareDefinition and setIsViewModel. Four belong to the remote data source and the feedback, update and login repositories, and those are used only for declareDefinition. I could instead rename the bean variables to the "Def" names and keep a single name, but the bean variables are already used on several earlier lines per definition. Renaming them would touch more lines for no gain. Keeping the bean names keeps the change small and local.

Order has to stay exactly as it is. The kind is still set before registration, and setIsViewModel is still called after declareDefinition on the same object. If declareDefinition stores the reference, which is probably the case, the later setIsViewModel call still mutates the registered definition, just as it does now. The factory/single split and the Options(false, false) pair do not change. The comments about registration order and the two false flags stay accurate, because the calls they describe are the same. The comments that refer to "definitions" in a general sense still read correctly.

No other files change alongside this one. The aliases are all local vals inside the module blocks, so no outside code can refer to them. I still want to check whether similar alias patterns exist in other module files so the style stays consistent. I also want to confirm that nothing there depended on these names, for example through reflection or copied snippets.

A test should pin down behaviour that could regress if the wiring were altered. It should resolve FeedbackViewModel, SettingsViewModel and LoginViewModel twice each and get distinct instances. It should confirm that the repositories and RemoteDataSource are shared, with the same instance each time. It should check that the three view model definitions are still flagged as view models while the singles are not. Starting the container with both modules loaded should also succeed without definition conflicts, which confirms that the Options flags and registration calls behave as before.